The move-choosing routine in ShogiEngine is hard to read and review because it is full of bare numbers. Score bounds, the ply limit, mate thresholds, the move-type bit patterns and the dropped-piece codes all appear as raw literals. The field holding the time-limit helper is called `engine`, which suggests it is the engine itself. There are also leftover locals that do nothing. Please make this code self-describing so the search bounds and move decoding can be checked against their definitions. Search results and decoded moves must stay exactly the same.

Today `chooseMove` asks the `ContextHolder` stored in the public field `engine` for a time limit. It then runs iterative deepening with an aspiration window around `MoveFlags.search`. Afterwards it turns the best root move's packed int back into a `ShogiPieceMove`. Almost every number in that routine is a literal: -32001/32001 for the window edges and the starting best value, 246 for the depth ceiling, and 31754 and 32000 in the mate-stop check. The move-type mask is 0x3c000, compared against 65536 and 81920. The switch over dropped-piece codes uses 3, 4, 9, 19, 20, 21, 22 and 63. None of these say what they mean. A reader has to guess that 65536 is a drop, or that 63 is the king.

The fix is to name each value after the thing it belongs to, rather than adding private constants in this class. The score bounds, ply limit and mate values come from `MoveFlags`, which already owns `search`. The move-type bits come from `MoveEncoder`, which already supplies `fromSquare`. The piece codes come from `SfenSettings`, which replaces the `SfenPosition` import. That import was only needed for a local that just aliased `state.position`. Keeping the names next to the code that packs and unpacks these values means the decoder here cannot silently drift from the encoder. Before relying on them, I need to confirm that each named constant exists and holds exactly the literal it replaces. That means `VALUE_INFINITE` = 32001, `MAX_PLY` = 246, `VALUE_MATE_IN_MAX_PLY` = 31754, `VALUE_MATE` = 32000, `TYPE_MASK` = 0x3c000, `DROP` = 65536 and `PROMOTION` = 81920. The piece codes must match one for one: BISHOP 3, ROOK 4, SILVER 9, PAWN 19, LANCE 20, KNIGHT 21, GOLD 22, KING 63. Any mismatch would quietly change search or decoding. The piece codes are used as `case` labels, so they must be compile-time constant `static final int` values, or the switch will not compile.

I am renaming the field from `engine` to `timeManager`, because all it does here is supply `timeLimit`. It is public, so every other reference to `ShogiEngine.engine` needs a look and an update.

Inside the retry loop, the locals `position` and `reductions` are dead weight. `reductions` is never read. `position` only forwards `state.position` into the `search` call, so I will pass `state.position` directly. Evaluation order and arguments stay the same.

A few points need care. The window clamps must keep their sign: `alpha` is clamped with `Math.max` against the negative bound and `beta` with `Math.min` against the positive one. The initial `delta` is also the negated bound. The loop condition must still be a strict `<` against the ply limit. In the mate check, the `>=` and `<= 0` comparisons are unchanged, and so is the `SfenTextUtil.isSet(0)` guard in front of them. I am only renaming operands here, not changing the logic. The drop switch keeps its `default: break`, so an unlisted code still leaves `pieceType` null, exactly as it does now. The `0x7f` target-cell mask and the `>> 18 & 0x3f` piece extraction have no named counterpart that I am relying on, so they stay as they are.

To pin this down, a test should decode packed moves built with the encoder's own constants. It should cover a plain move, a promotion, and a drop of each of the eight piece types, and check the resulting cells and piece types. A second test should run `chooseMove` with a fixed `maxDepth` on a known position. It should check that the chosen move is the same before and after the cleanup, so the renamed bounds are shown to be value-identical.